The about screen still imports AppInfo, the channel helper and BaseActivity from their old package locations. It also still calls them through their old accessors, so it no longer fits the reorganized modules the rest of the app is moving to. Update the about screen to use the current modules. It must keep showing the version name, the channel code and the agreement and privacy links as it does today.

The about page builds its version label from AppInfo.versionName(this). It reads the protocol and privacy URLs through AppConfig.instance and shows the channel code from RoomServer.channelCode(). It extends the BaseActivity in app.window. Other screens are already being moved to app.ui.base.BaseActivity and to the new toast and image packages, so this file is probably one of several still pointing at the old layout. Keeping it on the old packages would leave it dependent on code that is being retired.

I'm switching the imports to com.minonix.app.core.common.AppInfo, app.util.channel.ChannelUtils and app.ui.base.BaseActivity. The calls become getVersionName, getChannelId and direct property access on AppConfig, since it now looks like an object rather than a singleton with an instance. I want the behaviour to stay identical. The version string still goes through R.string.about_item_version, and the two buttons still open WebViewActivity with the same URLs. I need to confirm that ChannelUtils.getChannelId returns the same value RoomServer.channelCode did, and not some other identifier. I also need to check that AppConfig.protocolUrl and privacyUrl keep the same values. A quick check should open the about page and compare the version, the channel code and both links against a build from before the change.